The article feed's scroll listener still calls the layout manager through the unclear methods G() and H(). It also reads a new-updates flag on ArticleListFragment that probably no longer matches the fragment's static last-call flag now that the fragment uses the standard androidx Fragment APIs. The feed should build against the real RecyclerView API and keep its scroll behaviour: pull-to-refresh only at the top, a scroll-to-top button and a new-updates indicator.

Today onScrolled disables swipeRefresh whenever layoutManager.G() is above 0. It shows scrollTopButton when dy is positive, H() is above 10 and the button is GONE, and hides it on any upward scroll. It shows newUpdatesButton when ArticleListFragment.callForNew is set and dy is positive. The fragment now extends androidx Fragment and imports LinearLayoutManager, so these opaque calls should become the named LinearLayoutManager methods. The refresh guard is about whether the first row is fully on screen, so it maps to findFirstCompletelyVisibleItemPosition. The button threshold is about how far the list has moved, so it maps to findFirstVisibleItemPosition. The quiz listener is getting the same findFirstVisibleItemPosition mapping for its scroll-up button. The fragment's doc comment describes a static last-call flag. The listener should read that as lastCallForNew, not callForNew. I still need to confirm that field's exact name and visibility in ArticleListFragment.

I keep the comparisons as they are: greater than 0, greater than 10, and the GONE/VISIBLE checks. Only the accessors change. One edge case is an empty list. findFirstCompletelyVisibleItemPosition then returns NO_POSITION, which is not above 0, so refresh stays enabled there, which is what I want. A Robolectric test should cover four cases. At the top, refresh is enabled. Scrolling down past the first fully visible row disables it. The scroll-to-top button appears only past position 10. The new-updates button appears on a downward scroll only while lastCallForNew is true.